Across the app's list adapters and activities, view lookups still carry explicit casts like `(TextView) convertView.findViewById(...)`. Lint and the IDE flag these as redundant, which clutters the code and warnings. The lookups should read cleanly without casts while behaving exactly as before.

In AdapterAlbum's getView, a fresh row is inflated from item_list_album and each ViewHolder field (imAlbum, tvName, tvArtist, tvCount) is filled by casting the findViewById result to ImageView or TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant and is probably why they get flagged. Keeping them buys nothing. They also don't protect us: if an id pointed at the wrong widget type, the implicit cast would still throw at assignment, just as the explicit one does. Behaviour is identical either way.

I'm dropping only the casts on the findViewById assignments. The `(ViewHolder) convertView.getTag()` cast has to stay because getTag returns Object. The same cleanup goes into the other adapters (song play, playlist, favorite, add-playlist, artist, songs plus its header holder) and into PlayActivity's field lookups. This relies on the compile SDK providing the generic signature, which still needs a check. There is no new logic to test. A build plus a quick scroll through each list confirms nothing regressed.